The theme exposes the same text-style object under several names: MeowTypography, plus the aliases MeowTextStyles, MeowType and MeowFonts. Screens use these names inconsistently, so readers can't tell whether they are different style sets. We want one canonical name for the theme's typography, used everywhere. The redundant aliases should disappear so the inconsistency can't return, and rendering must stay exactly as it is.

The theme file declares `object MeowTypography` with `numeric` (and `tabularNumbers` forwarding to it). Below it sit three typealiases: `MeowFonts`, `MeowTextStyles` and `MeowType`, all pointing at `MeowTypography`. This file imports `ui.theme.MeowTextStyles` and merges `MeowTextStyles.numeric` into `bodyLarge` in `InfoRow`, and into `bodySmall` in `TrafficRow` and `DirectionRow`. Other screens do the same through `MeowType.numeric` or `MeowFonts.mono`. Because each alias is the same object, changing the name can't change any rendered style. The work is purely about having one name.

I'll drop the aliases rather than keep them as deprecated names. Leaving them in would let new code keep picking whichever name it likes. Removing them means every reference across the project has to move to `MeowTypography` together, and any reference I miss will fail to compile. A project-wide search for the three old names is still worth doing, to catch any files I haven't touched yet. No behavioural test is needed; a clean build, with no remaining alias references, is the check that matters.